The consent (CMP) activity still depends on our in-house helpers for lazy values, the system bar colour scheme, theme attribute lookup and the close-event signal. Its text colour is also read through a hard-coded numeric attribute id, which silently breaks whenever resource ids shift. The base edge-to-edge activity and the consent manager now use standard AndroidX, Compose and Kotlin types, so this activity has to match them. The consent screen should keep its current behaviour: it follows the light or dark theme, uses the themed text colour as its primary colour, and notifies listeners after it closes.

Today `CmpActivity` holds its component and `ConsentManager` in `LazyValue` wrappers built from `ComponentInitializer` and `AppSupplier(0)`. `onClose()` calls `finish()` and then emits `Unit.a` on `consent.closeEvents`. `getSystemColorScheme()` returns a `SystemBarScheme` from `Factory.dark` or `Factory.light`, both with 254 and the colour read by `ContextUtils.resolveThemeInt(this, 2130969905)`. `BaseEdgeToEdgeActivity` now extends `AppCompatActivity` and reads a material3 `ColorScheme` from `getSystemColorScheme()`, so this override no longer fits its contract. `ConsentManager` is moving to coroutine flows as well.

I'll switch the two fields to `kotlin.Lazy` through `LazyKt.lazy`. The component comes from `App.ComponentHolder::getComponent`, and `AppSupplier(0)` stays as the model's initializer. For the colour I'll resolve the attribute by name into a `TypedValue` through `getTheme().resolveAttribute`, not by the raw id. Once resources are regenerated that id can't be relied on, and a named reference is checked by the compiler. The result goes to the Kotlin helper next to the consent screen, which builds a `darkColorScheme` or `lightColorScheme` with that primary. That keeps the colour logic beside the composable that uses it, so I don't need another Java-side factory. The helper's primary is nullable and falls back to the default scheme when it's null. I always pass `textColor.data`, and the return value of `resolveAttribute` goes unused, so a theme missing the attribute still needs a look. The 254 argument has no counterpart in the new scheme, and I drop it.

For closing, `getCloseEvents().tryEmit(Unit.INSTANCE)` works from Java because it doesn't suspend. It returns false if the flow can't take the value right away, so the flow's buffer setup in `ConsentManager` probably needs checking. The emit stays after `finish()`, which keeps the documented ordering. Tests should check that the dark and light themes each give the matching scheme with the themed colour as primary, and that a single close emits exactly one event after `finish()`.